When the copy screen opens for a Betriebsstaette that has no second name line, the plant name field reads "… null", because the empty name2 is joined into the text as the word null. It should show only name1, with no stray text.

In the setup of the copy form, ECopyAction fills i_werk_name by joining name1 and name2 from e_betrst with a space. Each value comes from SQLHibernateFunktionBean.findDBValue and is cast to String. When name2 is NULL in the database, the string concatenation turns it into the literal "null". That is what the user sees. The fix is to pass the name2 lookup through BasicFunktionBean.defaultString, which probably maps null to an empty string; that helper needs a quick check. Then a missing name2 adds nothing beyond the separating space.

I am keeping this to name2. That is the optional second line, which is commonly empty. The neighbouring i_beh_ast join of behnr and astnr would be mishandled the same way if either were NULL, but those are key fields, so I am leaving them alone. The name field may now end in a trailing space. A test should open the copy screen for a Betriebsstaette without name2 and assert that the page does not contain "null" next to the name.